In the live-share guest view, the ad tip stays on screen after a later live update has an empty `adTip`, so old text lingers. The tip should show only while the current live has one. Separately, the user-name gravity uses an unexplained magic number and should read clearly.

In the update path, the guest view makes `tipsView` visible and sets its text when `live.adTip` is non-empty. The outer `else` branch hides it, but when the outer condition holds and `adTip` is empty, nothing touches `tipsView`. A view that showed a tip for an earlier live keeps showing that stale text. I'll add an `else if (tipsView != null)` that sets it to GONE. That makes the inner branch match the outer hide path and keeps the same null guard. I'm using GONE rather than INVISIBLE to match the existing hide path, so the layout collapses instead of leaving a gap.

Separately, `userName.setGravity(15)` is not the raw value of `Gravity.CENTER_VERTICAL`, which is 16; 15 is `FILL_HORIZONTAL | CLIP_HORIZONTAL`. Swapping in the constant and importing `android.view.Gravity` changes behavior, since 15 and 16 differ, and makes the code readable.

A test should bind a live with an `adTip`, then one with an empty or null tip, and check that `tipsView` ends up GONE. It should also check that the text shows again when a tip returns.